Every request method in FreebaoHttpRequest builds a fresh DefaultHttpClient, runs a POST and reads the body, but never releases the client's connection manager. It stays alive after the call returns, and it stays alive when the request fails or times out. On a phone that sends many requests over a session, these leftover connections and sockets pile up and can slow or starve later requests. Each request should clean up its client's connections once it finishes, whether it succeeds, returns a non-OK status or throws. Timeouts, result handling and error reporting should stay as they are.

In three places in this AsyncTask subclass the code does the same thing. It creates a new DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout", using TIME_OUT or, for the upload path, UPLOAD_TIME_OUT. It then calls execute on the HttpPost. When the status is HttpStatus.SC_OK, it reads the entity with EntityUtils.toString and trims it into result. Nothing ever shuts down the client's connection manager. When the status is not OK, the entity is not consumed either, so the pooled connection is never handed back. The client is dropped at the end of the method with its connections still open until garbage collection gets to them.

The client is local to each call, so the cleanest fix is to shut it down in the same scope. I'll wrap everything from execute through reading the result in a try and call httpclient.getConnectionManager().shutdown() in a finally. The existing outer catch blocks, starting with UnsupportedEncodingException, stay in place, so exceptions still reach the same handlers after cleanup. Another option would be to share one client with a thread-safe connection manager across requests. That would change how the class manages its lifetime and would have to be checked for concurrency across AsyncTasks, so I'm keeping the per-call client and only making sure it gets released.

Edge cases: if execute throws, say on a timeout, the finally still runs and the connection manager is shut down before the outer catch runs. A non-OK status leaves result unchanged, as it is now, and the unread entity is dropped along with the manager. EntityUtils.toString runs inside the try, so the body is fully read before shutdown. The fix has to go into all three methods, because each one repeats the same block. Whether the file has other request paths that build a client the same way still needs a look.

A test should check that shutdown is called on the connection manager in three cases: a 200 response, a non-200 response, and an execute call that throws. It should also check that a 200 still gives the trimmed body and a failure still gives the same result value as before. Running many requests in a row should not keep adding open sockets.